The fragment and controller factories in these feature packages still import `unnamed.InternalProvider` and `unnamed.ProviderFactory`, an odd package unlike the `dagger.internal` types the rest of the dependency wiring probably uses. Move them onto Dagger's `Provider` and `Factory` so they line up and can be wired as normal Dagger factories.

Right now `MyDevicesListFragment_Factory` implements `ProviderFactory<MyDevicesListFragment>` and keeps an `InternalProvider<MyDevicesListController>`. It gets that provider through a private constructor and the static `create` method. The `unnamed` package is unclear to me, and it doesn't match the `dagger.internal` naming I expect elsewhere. Its factories are probably not recognised by the rest of the graph. Wrapping or adapting the old types would leave two parallel abstractions around. I'd rather swap the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and rename the type references, keeping the generic parameters. The constructor shape, the private visibility and the `create` signature stay as they are.

The same swap has to happen across the sibling factories. That includes `MyDevicesListController_Factory`, `HomeDrawerMenuFragment_Factory` and the raw-typed ones such as `SpaceLeaveAdvancedFragment_Factory`. Any remaining user of the `unnamed` types still needs a look. A test should check that `create` returns a `Factory` whose `get()` builds a new fragment each call, and that it asks the controller provider again on each call.